The interstitial, banner and native format controllers each repeat the same scaffolding. Each overrides all five network loaders to return null, stubs out the reward fetch to return null, and writes its own "does any loader hold an ad" check. These copies must be kept in step by hand. A fourth format, or a change to what "no network loads this format" means, would have to be made in every controller. I want that shared behaviour defined once and reused, while keeping every controller's public API, its results and its per-format config reading exactly as they are.

Today AdConfigHolder extends JobUtils directly. It overrides adMobAd, maxAd, adManagerAd, fairBidAd and otherNetworkAd with getters that return null, and it overrides fetchReward to return null. Its load(force) answers by running loaders().any { it.hasLoadedAd(force, 0) }. BannerController and NativeAdController2 carry the same five null loaders, the same null fetchReward and the same any-loader check, under hasAnyAd and load respectively. Among the real differences between the three are the config type and how loadAdapterConfig reads it from AdConfigRepository.

I'll add an abstract NoNetworkFormat in the loader package, extending JobUtils. It will hold the five null loaders as final overrides, the null fetchReward, and a hasAnyLoadedAd(force) helper with the current any-loader logic. I considered pushing these defaults into JobUtils itself. That would hide the "nothing loads here" decision behind a base class that formats with real loaders probably also use, so a separate subclass states the intent better. Making the loaders final keeps a controller from half-enabling a network by accident. I'll leave fetchReward open, as it is now.

In AdConfigHolder I'll change the supertype, drop the stubs and the now-unused AdLoader2, JobUtils and IKSdkRewardDto imports, and route load(force) through hasAnyLoadedAd. The instance accessors, config, loadConfig and loadAdapterConfig stay as they are. Banner and native get the same treatment, and the public names hasAnyAd and load stay so callers don't change. A test should confirm that each controller's load or hasAnyAd still returns false for both values of force, that fetchReward still yields null, and that loadAdapterConfig still returns the adapters of the cached config.